The day-writing screen loads its background image through request-manager calls with unclear names, and titles its help dialog through a method easily confused with the platform dialog's own setTitle. It should use the readable, renamed image-loading and dialog-title methods like the other screens, so the code reads clearly.

In WriteDayActivity, the background loader calls getRequestManager().IL1Iii(path).IL1Iii(mImageBackground). Those identifiers say nothing about what they do: the first takes a path and the second a target view, so they are really load and into. The request manager now exposes those names, so the old calls have to change. The alert-tip click builds a ConfirmDialog and chains setTitle(R.string.alert_help_tip).setMessage(...). setTitle probably clashes with the base dialog's setTitle, so the chainable version is now setTitleText, and this call has to follow. Behaviour stays the same: the isDestroyed guard and making the view visible before loading are untouched.

The same renames are already applied in UpdateDayActivity, UpdateMementoActivity, UpdatePastFileActivity and WritePastFileActivity, and any remaining callers of the old names still need a search. A test should check that choosing a background image makes the view visible and loads the image into it, and that the help dialog shows the alert_help_tip title.